The home page product modules already share one card layout (cover, title, subtitle, price), but the new full-list screens can't reuse it. Examples are the shop home, which shows items in two columns, and the all-tasks list. Those screens live outside the adapter's package, so each would need its own copy of the binding code. We want them to show the same card with the same look and behaviour as the home page, without duplicating the binding.

HomeCardAdapter is package-private today. Its nested CardHolder is package-private too, and so are CardHolder's constructor, its view fields id_iv_cover_fc, id_tv_title_fc, id_tv_sub_fc and id_tv_price_fc, and its bind method. CardHolder finds those views from item_findb_card. bind loads the cover through Glide with the placeholder and sets the title and subtitle text, probably the price as well. The list activities I'm writing in com.obmetec.view.find inflate item_findb_card inside their own BaseViewHolder. They can't reach any of these members. I could copy the findViewById and Glide code into each activity, but then the card logic would be duplicated and would drift apart.

So I'll make the adapter class, CardHolder, its constructor, the view fields and bind public, and change nothing about their behaviour. The outer class has to be public as well, or HomeCardAdapter.CardHolder can't be named from another package. The shop screen needs the fields themselves, not just bind. It strikes through the subtitle's paint to show the original price and passes an empty subtitle when there's no lower activity price. Other package-private methods in CardHolder, such as the one that returns this, probably stay as they are unless a caller needs them. A check should confirm that the home page cards render exactly as before, and that the shop list shows the struck-through original price only when the item has an activity price below the normal price.